On the insights screen, the seizure type, side effect and trigger chart cards can stay hidden after data becomes available. Once a chart has been empty, adding matching entries should make it reappear without restarting the screen, so users see current insights.

In InsightsChartCardPopulator, each of the three charts is handled the same way. If countsByType, sideEffectNames or triggerNames is empty, the matching container (seizureTypeChartContainer, sideEffectChartContainer, triggerChartContainer) is set to View.GONE. Otherwise drawChart runs on the inner chart, but the container's visibility is never set. The populator probably reuses the same binding across updates. So a container hidden on one pass stays GONE on a later pass that has data, and the chart draws into a view nobody can see.

The fix is to set each container to View.VISIBLE in the non-empty branch before drawChart, so both branches state the visibility they want. I could set VISIBLE once up front and only hide on empty, but keeping it inside each if/else reads more clearly next to the existing GONE. A test should go empty, then non-empty, for each chart and assert the container ends up VISIBLE.